Each public constructor of DelegationFactory sets the kind and copies every provider into its field by hand, repeating the same block. The assignments should live in one place, so field order and kind values stay consistent and are easy to check, as already done in similar factories.

Right now the kind-0 constructor, documented as the DelegationViewModel, sets `kind` to 0 and then assigns `provider0` through `provider6` one after another. Any other kind constructors in this class probably repeat the same block. The repetition makes a slip easy, such as a swapped provider or a wrong kind number, and hard to spot when reading. I want a single private constructor that takes every provider as a plain Provider2 plus a byte kind. Each public constructor then passes its arguments through in order with its own kind. The specific parameter types, such as ServiceProvider, InstanceFactory, FeeFactory and AnalyticsHolder, are probably all Provider2 subtypes, so they pass through unchanged. This matches the pattern being applied to EarnFactory and SearchFactory.

The kind has to be cast with `(byte) 0`, because an int literal is not narrowed automatically in a constructor call. The extra trailing parameter also gives the private constructor a different arity from the public ones, so the overloads cannot clash. I keep the public signatures exactly as they are, so callers are untouched. I still need to check the class's other kind constructors and convert them the same way. A test should build each kind and assert that its `kind` value and every `providerN` field hold exactly the arguments passed in the same position.